Date trimming is still written as a free-function call, trimDateStr(x), at each call site across the FHIR resource factories. That reads awkwardly next to surrounding string handling and is inconsistent. Callers should trim date strings as a method on the string itself, with identical output.

Right now ImagingStudyFactory calls trimDateStr on period start and end and on performedDateTime, passing the string as the argument. The same pattern repeats in ServiceFactory, MedicalEquipmentFactory, DiagnosticTestFactory, both ProcedureFactory classes, HospitalizationFactory and ImmunizationBuilder. I want every site to read as a Kotlin extension call on String, like start.trimDateStr(). That means the helper's declaration has to become a String extension receiver, and every import of it needs a look so the extension still resolves. I'd rather convert all call sites now than keep both forms around. The guards with has(...) checks and the fallbacks, such as the beginningOfTime defaults for end, stay as they are. Only the call form changes.

Behaviour must stay the same. A test should pin that trimming a full timestamp and an already short date gives the same results as before. In the Procedure factory, the constructor arguments also move from providerId/html to provider/organization. That probably follows a change to the Procedure model, which I'll need to check matches.